Rule storage is reached through several inconsistent paths. Some screens go through the application instance, others through the database, and there are different DAO accessors with differently named methods for the same rule table. This makes rule saving and wallpaper-rule lookup hard to follow and easy to break. Every caller should reach rules through one consistent accessor, so that all screens share the same behaviour.

In this activity, saving a rule calls update when the id is above 0 and insert otherwise, through MyApp.getInstance().getRuleDao(). Action 14 gets its starting extra from getLastWallpaperRule, both when the action is picked and again in the resume path. Other screens reach the same table through dao(), ruleConfigDao() or ruleDao(), with names such as queryLastConfig, getLastConfig and getDefineRule. The cause is that no single accessor or naming scheme exists. I am standardising on MyApp.getDatabase().ruleDao() with explicit names: insertRule, updateRule, deleteRule, getTopRuleForAction, getRulesByType, getRulesByAction, getActiveRules and getAllRules. I am not keeping the getInstance() route, because most callers already go through getDatabase().

The main risk is whether getTopRuleForAction returns the same row that getLastWallpaperRule returned. Its query still needs checking, probably against action 14 and newest-first ordering. The null fallback to BarrageHelper.defaultRuleConfig() remains. So does the rule that resume only replaces the extra when a row exists. All the other callers change together: the receiver, access and define activities, RuleAdapter, the backup utility, MusicNotificationHandler, EventRuleManager and BarrageHelper. The old DAO entry points can then be dropped. A test should pin down that saving updates when the id is positive and inserts otherwise, and that the action 14 extra comes from the latest stored wallpaper rule.